When there is no network, several activities (password edit, register, register step 2, user edit, login) tell their handlers with the bare message code 1501, each typed by hand. That number should live in one place, so the sender and the handlers that check it cannot drift apart and readers can tell what the code means.

PasswordEditActivity calls CommTools.isNetworkAvailable before doing its work. When that returns false, it builds a Message, sets what to the literal 1501, sends it to mHandler and returns. The same literal sits in RegisterActivity, RegisterStep2Activity (twice), UserEditActivity and LoginActivity (twice). A bare number says nothing about its meaning. If one copy were ever mistyped, the offline message would quietly stop reaching its handler.

The comm package already has a Constant class, so I'll use Constant.NETWORKUNAVAILABLE from there in every one of these sites. Each activity needs the import. The constant must keep the value 1501 so that existing handler branches still match. Those handlers probably compare against 1501 themselves, so they still need a look and should be switched to the constant too. A per-class private static final would only spread the duplication around. There is no behaviour to test beyond checking that the offline path still sends a what the handler recognises.